ResultMapper2, the class that picks a mapping by its integer `ac`, does not build. Several branches call helpers under names that do not resolve:
- the check-in update,
- the loading-dialog dismissal,
- three play-history DAO operations reached through single-letter names.

An unused time import also gets in the way. Because the DAOs increasingly route their database work through this mapper, it has to compile and reach the real check-in, loading-dialog and play-history code. Each branch should keep its present behaviour.

The mapper switches on `ac`, casts its argument to the expected type and calls into app code. Case 7 passes a possibly null VoCheckInInfo to `CheckInManager.updateCheckInInfo` and returns Unit. Case 11 reads `LoadingDialog.currentDialog`, dismisses the loading dialog through `LoadingHelper.dismissLoading`, and posts the edit-mode event only for true. Cases 23 to 25 hand a SQLiteConnection to `PlayHistoryDao_Impl.a`, `.c` and `.h`. None of these targets match what the project provides. The check-in object is `CheckInManger` with `updateCheckInfo`, and dismissal lives on `LoadingDialog` itself.

I point each call at the real member instead of adding shims under the old names. Shims would keep meaningless names like `a`, `c` and `h` alive. The DAO operations get descriptive names, `callDeleteAll`, `callGetAll` and `callGetAllSimple`, which `PlayHistoryDao_Impl` has to expose as callable entry points; that probably means the query bodies move out of its inline flow lambdas. `LoadingDialog` needs a `currentDialog` accessor over its tracked instance, since case 11 reads it. `PlayEpisodeHistoryDao_Impl` switches its lambdas to `ResultMapper2(19)` through `(22)`. Those cases, and 26 upward, still need a look to confirm their targets resolve. I import `CheckInManger` and `LoadingDialog` and drop `kotlin.time.InstantKt`. The coroutine dispatcher aliases `fu0` and `zk1` are needed by other branches, though the names themselves are unclear.

Tests should cover these behaviours:
- Case 7 forwards null unchanged and returns Unit.
- Case 11 dismisses the dialog for both true and false, and posts the event only for true.
- Cases 23, 24 and 25 each invoke the matching DAO operation with the given connection and return its result.